The image grid's row click in ImageAdapter calls an extension function from a package with unclear, unreadable names. The rest of the camera and wardrobe code, including the new preview screen that reuses this adapter, goes through the project's shared ClickUtil helper. ImageAdapter should use that same click handling so the adapter builds and behaves like the other screens.

Right now ImageAdapter imports an extension with an odd, unclear name from a package whose path is equally unclear. It attaches the row's click handler to the view with id `view` through that extension. The handler reads `holder.adapterPosition` at click time and passes the position and item to `clickListener`. The other screens in this area, such as CameraActivity, PreviewActivity and WardrobeFragment, now call `ClickUtil.setOnClick` from `com.common.util`. Keeping a separate helper in this one adapter leaves a dependency nothing else uses, and it is probably not meant to stay.

My fix is to replace that import with `com.common.util.ClickUtil` and to call `ClickUtil.setOnClick(clickView) { ... }` with the lambda form, which WardrobeFragment and PreviewActivity also use. The body of the handler stays the same. The position is still read when the click happens, so a row that has shifted since binding still reports its current index. I still need to check that the lambda overload of `setOnClick` exists and debounces the same way as the old extension. A test should tap an item in PreviewActivity's grid and check that the listener gets the current position and the matching item.